In GameDownloadHolder, the two places that build the "downloaded / total" size label use local variables with trailing underscores (currentProgress_ and fileSize_). These look like throwaway or generated names. They sit right beside the numeric currentProgress and fileSize values, so it is hard to tell the raw long from the formatted string. Rename them so the code is clearer, with no change to what users see.

In both the full-bind path and the progress-update path, the holder reads the current progress as a long. In the first path the total also comes as a long from getFileSize() and goes through CommonUtil.formatFileSize. In the update path the total comes already formatted from getConvertFileSize(). The two strings are then joined with "/" into mDownloadSizeView. The only problem is naming. currentProgress_ differs from the long currentProgress by a single underscore, which is easy to misread or to swap by accident. fileSize_ has the same issue in the first block. A "Text" suffix says what the values are: display strings built from the numbers. I could have inlined the format calls into the setText argument, but keeping named locals makes the concatenation line easier to read.

This is a pure rename inside two local scopes. No field, signature or call order changes, including the updateViewStatus call that the nearby comment says must run before the taskState 1 label. Both blocks need the same names so they stay consistent. No new test is needed. Any existing check on the size label text, such as "x/y", should still pass.